The profile-picture loading code in MainActivity uses the one-letter locals `f` and `b`, so it is hard to tell at a glance which is the file and which is the decoded image. Rename them so the code reads clearly, without changing how the picture loads or falls back.

Inside the try block, MainActivity builds a File for profile.jpg under profileURL and stores it in `f`. It decodes that file through a FileInputStream wrapped in `use` with BitmapFactory.decodeStream, keeps the result in `b`, and hands `b` to profile_image.setImageBitmap. A FileNotFoundException falls back to the blank square drawable. The comment above already explains that profileURL is a directory and that only a missing file triggers the fallback. The one-letter names are what make the block harder to read.

I'll rename `f` to `profileFile` and `b` to `profileBitmap`. I won't restructure the block, for example by inlining the File construction or changing the stream handling. Both locals live only inside this try block, so nothing else needs updating. Behaviour stays identical: the stream is still closed by `use`, and the catch branch is untouched. A test, if any, should still check that a missing profile.jpg shows the blank picture and that an existing one is decoded and displayed.